The scheduled-call save path in ClickDispatcher builds the "-name" preference key through a helper from an internal Google Play services measurement package. The app should not depend on that unrelated internal class just to join two strings. The saved key and value should stay exactly the same.

When the user schedules a call, the click handler builds a random key from the 36-character alphabet. It then writes several entries that share that key as a prefix: the contact name, the number and more. The name entry goes through w6_2.l(timeConfigKey, "-name"), a helper from com.google.android.gms.internal.measurement. Its purpose is unclear, and it is an internal API of another library that can change or disappear. The "-number" entry right below it already uses plain concatenation. So I will use timeConfigKey + "-name" for the name as well and drop the import.

The one risk is that w6_2.l does something other than concatenate, such as adding a separator. That would give a different stored key, and any code that reads "-name" back would stop matching. I need to check what the helper returns and look at the reader side before I trust the new key. A test should schedule a call and assert that the preferences hold a value for key+"-name" equal to the contact name, next to key+"-number".